The method `fetchPlacesCountById` takes its parameter under the name `country`, but it actually counts rows by `id`. The misleading name confuses anyone reading or calling the method. The parameter should be named for what it represents, and behaviour should stay exactly as it is.

`fetchPlacesCountById` compiles a `SELECT COUNT(*)` against `DBHelperNosokomeia.DATABASE_TABLE` with `WHERE id = ?`. It binds the argument, or binds NULL when the argument is null, which yields a count of 0. Then it returns `simpleQueryForLong()`. The logic is right, but the parameter is called `country`. That name was probably carried over from a similar country-based query. It contradicts both the method name and the SQL, and the existing comment already talks about "a null id".

I'm only renaming the parameter to `id` and updating its two uses, the null check and `bindString`. Java parameter names don't affect callers or the signature, so no other code needs to change. The null-binding path and the statement closing stay the same. There's nothing new to test beyond what already exists. A test that counts a known id and checks that null returns 0 would confirm the behaviour hasn't changed.